The DB pool has several problems at startup and on first use. If two threads call `instance()` for the first time together, each can build its own pool. Lazily opening a configured source has the same race: two first callers can each create a pool, and the later one wins. A source name passed at startup only counts if its case matches the config exactly. If the default's case differs, the default connection is not found. When a source fails to open, the error is silently lost. Each first use should build exactly one pool, source names should match regardless of case, and open failures should be logged. The ClickHouse pool has the same problems and should behave the same way.

Today `instance()` does an unsynchronized null check and then assigns `_oInstance`, so concurrent first callers can each construct a `DBPool`. `getConnection(sourceName)` has a similar check-then-act: it tests `_DBConnPool.containsKey` and then calls `initOneDataSource`, which puts the new pool itself. Two threads can both see the key missing and both build pools, and one of those pools is simply overwritten. I'll make `instance()` static synchronized. I'll also wrap the lazy check and init in `synchronized (_DBConnPool)`. I don't want to synchronize all of `getConnection`, because that would serialize every connection borrow. A compute-if-absent style call doesn't fit either, because `initOneDataSource` does its own put and can fail quietly. With the lock, a failed open leaves the name unregistered, so a later call retries under the same lock. That seems acceptable.

The startup match uses `tempSourceNames.indexOf(po.SourceName)`, which is case-sensitive. The default check inside `initOneDataSource`, however, uses `equalsIgnoreCase`. So a name passed in a different case is never opened eagerly. I'll switch to a case-insensitive `anyMatch`. That exposes the next problem: `_DefName` keeps the caller's spelling, while the pool is stored under the configured `po.SourceName`. `getConnection()` probably looks the default up by `_DefName`, so it would miss. When the default is opened, I'll set `_DefName` to the configured name. The empty catch also hides why a source failed to open, so it should log through `logger.error` with the source name. I'll update the Javadoc so it no longer says failures are swallowed.

`ClickHouseDBPool` has the same structure, so it needs the identical four changes. Tests should pin down several things. A source name passed in a different case should be opened at startup and served as the default by `getConnection()`. Concurrent first calls to `instance()` and to a lazily opened source should yield a single pool. A source that fails to open should stay absent rather than being registered.